The time-usage overlay builds its views by hand. It finds each view by id and wires up observers and click listeners in code. Move it onto a data-binding layout driven by OverlapTimeUsageViewModel, so it matches the rest of the app. To do that, layouts need a way to paint a view's background from a colour value.

Today TimeUsageOverlap inflates the overlay layout and sets everything in code. It watches the view model's color and calls setBackgroundColor on the root view with the color's backgroundColor, alongside setting text colours, visibilities and click listeners. I'm replacing that with OverlapTimeUsageViewBinding and a lifecycle owner for the overlay. The layout then has to express the background colour itself. The shared BindingAdapters object already holds small adapters like "note" and "momentBackground". So I'll add a "backgroundColor" adapter there that takes a @ColorInt Int and calls View.setBackgroundColor. That way the binding layer doesn't grow a special case for the overlay. While I'm in the file I'll put its doc comments in English.

The adapter takes a plain Int. If the layout passes an expression whose value can be null, the generated code probably unboxes it to 0, which is a transparent background. That case needs a look in the layout. The same goes for the generated binding impl: its getters (getShowButtons, getClockStatus, getTime) must match the real view model. A test should check that binding a color paints the root background, and that the text colours still follow the color.